On the JSON format screen, starting a format leaves the calling thread stuck inside a message loop it never leaves, and the background worker is set up as a looper thread for no reason. Formatting should run in the background and the handler should return normally. The screen must also build against the relocated NavigationClickListener.

Right now the format path shows a loading dialog and starts a new Thread whose lambda first calls Looper.prepare() and then walks the character array, tracking indentLevel. After the try/catch, the same method then calls Looper.loop(). That call runs on whatever thread invoked the method, probably the UI thread. There, it re-enters the message loop and the handler never returns. The prepare() on the worker is never paired with a loop() on that thread, so it does nothing useful. It was probably added so Toasts or dialogs could be shown from the worker. The fix is to drop both calls and the now-unused Looper import. I will not try to make the worker a proper looper thread.

Whatever the worker touches on the UI still needs a look: dismissing the loading dialog, setting the formatted text, any Toast. It should go through the main thread, for example with runOnUiThread, rather than depending on a looper on the worker. NavigationClickListener has moved to the listeners package, so the import changes to match. A test should check that the format handler returns promptly, that the dialog is dismissed, and that the formatted output appears, both for valid input and when an exception is thrown.